In the My Account activity component, several dependency providers ask the user component for the wrong accessor. The ApiClient provider calls getRideHistory. LoyaltyUseCase comes from getSettingsStore, PendingUsersCountContract from getSupportChatStore, ViewStateSink from getScreenState, and the SecondaryMenu cache from getMenuCache. Each binding should pull from the accessor that matches its own type, so that the screen gets the objects it actually declares it needs.

Each nested provider in DaggerMyAccountActivityComponent wraps a call on userComponent in di.Preconditions.d and returns it as a specific type. In five of them the accessor's name does not match the declared return type. getRideHistory feeds ApiClient, getMenuCache feeds InMemoryCache<String, SecondaryMenu>, getSupportChatStore feeds PendingUsersCountContract, getSettingsStore feeds LoyaltyUseCase, and getScreenState feeds ViewStateSink. At best that is confusing. At worst the wrong object gets injected. Other generated components follow the same pattern and move to type-named accessors, such as getApiClient, getViewStateSink and getLoyaltyUseCase, so I am doing the same here rather than keeping ad-hoc names.

The fix is a one-line change per provider: call the accessor whose name matches the type. The null check through di.Preconditions.d stays as it is. The user component interface must actually expose getApiClient, getSecondaryMenuCache, getPendingUsersCountContract, getLoyaltyUseCase and getViewStateSink. I still need to check that those exist and return the right types. I also need to check whether the old accessors have other callers before anyone drops them. A test should build the component against a fake user component and assert that each provider returns the exact instance from the matching accessor, not from any neighbouring one.